The coroutine task classes, including SuspendTask, refer to core coroutine types through short names that tell a reader nothing: the continuation type c20 and the result-check helper df0. Anyone reading or debugging these suspend lambdas has to look up each name to understand the flow. The types should carry descriptive names everywhere they are used, so the code reads on its own. No behaviour may change.

SuspendTask is a suspend lambda with three variants chosen by index. For variant 0, h builds a fresh instance through q and returns whatever s gives back. For variants 1 and 2 it discards that value and returns Unit. In s, each branch first passes the incoming value through df0.M, which is probably the check that rethrows a failed result. Variant 0 then returns Choreographer.getInstance(), and the other two return Unit. The continuation parameter is typed as c20 in the constructor, in the casts inside h, and in the signature of q. I am renaming c20 to ContinuationSlot and df0 to ResultKtHolder so the intent is readable.

This has to be a project-wide rename, not a local alias. Java has no type alias, and q overrides a method on vr2. If that signature or the casts kept the old name while the declaration moved, the code would not compile. MessageFetcher, MailSendTask, ImapDeleteMessageCoroutine, ResumeCoroutine and the renderer code all need the same treatment, and the other classes being renamed in those files need checking too. The index dispatch, the Choreographer return for variant 0 and the Unit returns must stay exactly as they are. A test should confirm that h still returns the Choreographer for index 0 on a thread with a Looper, and Unit for the other indices.